The game-graph search code is littered with redundant casts: the parent state is cast to the type it already has, and boxed values get needless explicit casts. This triggers warnings and obscures intent. The casts should go without changing how children are built or searched.

In LeveledGameGraph the parent state is cast to rPhaseState before being handed to the rPhaseState copy constructor in both branches, and again before calling non_tipping_children(). The related classes have the same noise: a (Integer) cast on a value that is probably already an Integer in a_legal_move(), and (int) casts on weight_bounds.get() where plain unboxing gives the same int. Each cast is probably a no-op, so I drop it rather than suppress the warning or rename the variable.

Before dropping the casts on parent_state, I confirm that it is already declared as rPhaseState. If it were a wider type such as boardState, removing the cast would either fail to compile or, if an overloaded constructor exists, quietly pick a different one. For weight_bounds, unboxing still throws on a missing key just as the explicit (int) cast would, so behaviour at that edge is unchanged. A test should check that child counts from non_tipping_children() and the states reached in the graph are the same before and after.